When the plugin saves its YAML data files, such as the homes file, a crash or write error partway through can leave a truncated file or stray temporary files in the data folder. I want each save either to replace the file completely with the new contents, non-ASCII text included, or to fail with an error while leaving no leftovers behind.

Writing the YAML straight over the target file is what allows a half-written file if the process dies or the disk fails during the write. The usual fix is to write into a temporary file in the same folder and then move it over the target. I'm putting that in a small storage helper that takes the configuration and a target path, and is called as AtomicYamlStorage.save(data, target). It throws IOException rather than swallowing it, so callers can react. If the move fails, it has to delete its own temporary file. The text must go out as UTF-8 so Japanese values survive unchanged. Callers that save homes probably need to switch to this helper, and I still need to check where they do.

In StartTest I want one test that pins down both halves. First, saving over an existing "old: 1" file must leave exactly "players:\n  x: ホーム\n", with nothing from the old contents left. Second, the failure path: I point the save at "busy.yml", which is a directory holding a child directory, so the final replace cannot succeed. I expect IOException. Then I list the folder and require that only "busy.yml" and "homes.yml" are present, which proves no temporary file was left behind.